The emoji button presenter imports its RxJava types under short aliases: c0 for SingleSource, f_2 for Consumer, g_2 for Function, h_2 for Flowable, q for MaybeSource, r for Observable and y for Single. Method signatures and pipelines read as `r<EventInfo>` or `y.just(...)`, so anyone reading or reviewing the class has to keep checking the import block to learn what a type is. I want the class to use the real RxJava type names everywhere. Behaviour, public signatures and stream logic should not change at all. This is purely about readability and maintainability.

Every RxJava type this presenter uses is imported under an opaque alias. The public overrides, such as getEmojiButtonEvents, getEmojiStateParams, getEmojiButtonActions, getEmojiListState and getEmojiList2, return `r<...>`. The private helpers return `q<UserLabel>`, `c0<Int>` or `y<UserLabel>`. Every Consumer and Function lambda is wrapped as `f_2 { ... }`, `g_2 { ... }` or `g_2<A, B> { ... }`. The aliases are unclear and carry no meaning beyond their import line. I have to translate each one in my head, and a reader who misses the import block could take `r` for a local class.

The fix is mechanical. I drop the `as` clauses on the seven imports and replace every alias with the real name: Observable, Single, Flowable, MaybeSource, SingleSource, Consumer and Function. Kotlin treats an alias as the same type, so the compiled signatures are identical. Overrides of the contract interface still match, and callers of getNewLabelRequests see no difference.

One alternative is to delete the explicit `Consumer { }` and `Function<...> { }` wrappers and pass plain Kotlin lambdas. I am holding back from that here. Some of these calls depend on the explicit SAM type to resolve overloads or infer generics. Examples are `Consumer<Throwable>(Timber::e)` as an error handler, `retryWhen` with `Function<Flowable<Throwable>, Publisher<*>>`, and `flatMapSingle` with `Function<List<EmojiData>, SingleSource<List<EmojiData>>>`. Removing the wrappers could change overload resolution or force new type annotations, which would turn a pure rename into something riskier. Keeping the wrappers and only renaming them keeps the work provably behaviour-neutral.

There are a few spots to watch. The labelled return in getEmojiList2, `return@g_2 sorted`, takes its label from the lambda's SAM constructor name, so it has to become `return@Function sorted` or it will not compile. Inside the class, Function must resolve to `io.reactivex.functions.Function` and not to kotlin.Function. An explicit import shadows the default Kotlin import, so the unqualified name should still resolve correctly, but I will confirm this once the code compiles. I also need to check that no other import in the class already brings in a type named Function, Consumer or Observable. Comments and logic stay untouched. That covers the retry delay of 10 seconds, the 3-second disable in scheduleButtonReset, the take(5L) on the sorted emoji list and the pressTime reset.

Nothing outside this class should need to change. The aliases are file-local and the real type names are what other files already see. If any other file in the project uses similar aliases, it is a separate cleanup, and I would have to look for those files before claiming the project is consistent.

For tests, the goal is that behaviour does not move. The existing presenter tests should pass unmodified. If coverage is thin, the useful checks are these. handleButtonClick with disableTemporarily true should emit CLICKED, then DISABLED, then IDLE after the delay. getEmojiList2 should emit at most five emojis sorted ascending by weight. createLabelWithEmoji should retry after a failed submit. getEmojiListState should fall back from MARKED to SHOWING when no button action arrives within the animation delay. A clean compile is itself the main check here, because the whole risk is a missed alias or an unresolved label.